In the contact method fragment, the dialog helper takes its parameter under the name `behavior`, and that name says nothing about what the value selects. It picks phone, WeChat or email. I want it named for what it means so readers don't misread the switch. Behavior must not change.

Right now showContactMethodDialog takes an int called behavior. The doc comment and the switch use the same name. Its values pick the contact channel. 1 sets the telephone icon and the title "电话", 2 is WeChat and 3 is email. Any other value still shows the dialog with the layout's default title and content. "behavior" suggests some mode of operation rather than a kind of contact, so anyone reading the switch has to go back to the comment to learn what the numbers mean. Renaming the parameter to contactType makes the switch self-explanatory.

I am keeping this a pure rename and not bringing in an enum or named constants. The callers probably pass literals, and changing the type would touch more code than this small readability fix needs. The rename is local to a private method, so nothing outside it changes. The doc comment is updated to use the new name. No new test is needed. The existing expectations hold: each value shows the same icon and title, and unknown values still fall back to the layout defaults.